In MoveGenerator50.doMove, the list of captured squares is held in a variable named `co`. This name says nothing about what it holds, and the same is true of similar short or misleading names in related move code. The local should be renamed so the method reads clearly. Behaviour must not change.

doMove plays a move's path on the byte board. While it walks the path, it records each square b2 whose piece belongs to the side not on move, which is the case where board[b2] * board[0] < 0. It clears that square only if removeCaptured is set. At the end it flips board[0] and returns the list. Nothing is wrong with the logic, but the list lives in `co`, and a reader has to trace the code to learn that it holds captured squares. The fix is to rename it to `captured`. A comment would not do the job, because the name appears at the add site and at the return, which are far apart.

The rename is local and changes nothing that callers see. The similar renames in the board, game style and thinking classes are parameter or local names too, so no signatures or callers change. Existing tests should still pass unchanged. It is worth one check that no other local named `captured` already exists in doMove.